The shop advertising application tests leave three user-visible behaviours unchecked. A new application's address is normally chosen on the map screen, but nothing confirms that the chosen address is what gets saved. Editing a draft that already has stored photos, adding a new photo and deleting one of the stored ones should leave the right photos on the server; that mix of local and stored pictures is easy to get wrong. The reviewer's approve button should read "通过". Each of these needs coverage so a regression shows up as a failing test.

Today the new-application test picks a retailer, placement and advertising type and checks the saved record's RetailerId, Contacts, PositionInfo, MakeTypeInfo and ImgUrls, but never touches the address row. The draft-editing test only changes estimatedSize before submitting. The review test checks that btnSure and btnReset are visible but not what the approve button says. Each gap corresponds to a place where the app can quietly do the wrong thing while these tests still pass.

For the address, I want to go through the real ActivityChosePositionMap rather than faking a result intent, because the point is that whatever the map screen fills into edt_address travels back and is stored. The shared base now has open and follow, so I can click rlAddress, get the started map activity built from its intent, wait until edt_address is no longer empty (the screen fills it in asynchronously), remember that text, press rightButton, and hand the map's result code and result intent back to the form with receiveResult. After saving, Address on the stored row must equal the remembered text. I read the value from the screen instead of hardcoding one, since the stub's location answer is not something this test should depend on.

The photo case is the one most likely to expose a real bug. I seed the draft row's ImgUrls with files/a.jpg and files/b.jpg before opening it. Then I lay out the RecyclerView by hand, click its first child to add a picture, choose the album entry in the dialog, and return a temp file URI as RESULT_OK from the next started activity. Per the intended ordering the new local photo goes in first, so after another layout pass the stored a.jpg sits at adapter position 2; I press its delete button and confirm. After submit, the stored ImgUrls must begin with files/b.jpg. If the form maps positions in the mixed list back to stored URLs wrongly, it would drop b.jpg or the new photo instead of a.jpg, and this assertion catches that. I only check the first entry, since where the uploaded new photo lands in the array is a separate matter.

Edge cases: the RecyclerView has no real layout under Robolectric, so I measure and lay it out explicitly both before the first click and after the result comes back, otherwise findViewHolderForAdapterPosition returns nothing. File.createTempFile throws a checked exception, so the test method declares throws Exception. The album result has to come from nextStarted, not a guessed intent, so the form sees the request it actually issued.

Other things to check: this file probably needs imports for RecyclerView, Uri and File; I spell out android.app.Activity inline. Helpers such as dialog, clickText and nextStarted are presumably already on the base classes, but that needs a look. The base now reseeds the store before each test, so editing the seeded draft row here does not leak into other tests.

Finally, in the review test, I add a check that btnSure's text is "通过" before clicking it, so the label a reviewer sees is pinned along with the button's visibility.